In the tours list filter panel, pressing Apply with invalid input damages the filters that are already in effect. This happens when only one end of the date range is set, when the range is bad, or when no filter is chosen at all. The error toast appears and no request is sent. Even so, the previously applied filters are wiped, and the screen may be left marked as filtering with an empty filter set. A failed apply should leave the current filtered state exactly as it was. Only a successful apply should replace it.

Right now the apply_button branch in onClick does two things before any validation runs. It sets filterList to a new empty ArrayList and creates a fresh dateFilter. It then checks, in order, for a to date without a from date, a from date without a to date, and range validity, and each failure shows a toast and returns. So any failed check leaves filterList empty, while the results on screen still reflect the old filters. There is also a later flaw. isFiltering is set to true before the empty-list check, so pressing Apply with nothing selected turns filtering on with an empty list and then returns. The comment there even admits isFiltering stays true on the early return.

The fix is to collect the candidate filters into a local list, newFilters, and add the date, distance, duration and start-time filters to it instead of to the field. I assign filterList and set isFiltering only after the empty check passes, just before the request and the page-counter reset. I considered saving a copy of the old list and restoring it on each early return. That would have to be repeated at every return and is easy to miss. Committing once at the end is simpler.

dateFilter is still reassigned before validation. It is only read while building the list, so that should be harmless, but its other uses still need a look. The comment at the top of the case should now say the previous filters are kept on failure. For tests, I'd apply a valid filter and then trigger each failure path: to-only date, from-only date, bad range, and nothing selected. Each time, filterList and isFiltering should be unchanged and no request sent.